The bottom-sheet dismiss callback is tied to opaque, unreadable types (V1.c_2, V1.h) and methods named b and c. That makes it hard to follow and to keep working alongside the Material components library. It should plug into the real bottom-sheet callback API and cancel the real dialog type when the sheet is hidden, so sheets keep closing correctly.

SheetDismissCallback currently extends V1.c_2 and overrides b(View) and c(View, int). From the signatures and the usage, these are the slide and state-change hooks. For the fallback mode it casts the target to V1.h and calls cancel(). It only acts when the new state is 5, which is hidden, so dragging or settling never closes anything. I am moving it onto BottomSheetBehavior.BottomSheetCallback with onSlide(View, float) and onStateChanged(View, int). The default-mode target becomes BottomSheetDialog.

The switch on mode stays as it is. Modes 0 and 1 keep targeting EmojiPickerDialog and StickerSheetDialog, and they only react to state 5. The class comment should name BottomSheetDialog instead of V1.h. Overriding the library's named methods is better than keeping the opaque base, because BottomSheetBehavior can then call this object directly.

The two dialogs now extend BottomSheetDialogFragment. They register the callback through setBottomSheetCallback and addBottomSheetCallback instead of editing the W list by hand. Any other caller that builds this callback for mode 2 probably passes an object that must now really be a BottomSheetDialog, so those call sites still need a look.

A test should check that reaching the hidden state closes each target and that other states do not.